The permission checks in DeepFacePresenter compare the result of ContextCompat.checkSelfPermission against a bare 0, and one of them carries a comment explaining that 0 means "granted". The same habit of raw integers plus an explanatory comment shows up elsewhere, for example a toast duration passed as 0. Readers have to remember or look up what these magic numbers mean. The checks should read as what they are, granted-permission tests, with no comments needed. Behaviour must not change.

Right now hasStoragePermission and hasCameraAndStoragePermission fetch the context from this.ref, assert it is non-null with Intrinsics.checkNotNull, and call ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with CAMERA added in the second method. Each result is compared to the literal 0. Only the first comparison has the comment "0 is PackageManager.PERMISSION_GRANTED", so the other four comparisons depend on the reader having already seen it. The logic itself is fine. The only problem is the unnamed magic number.

The comment already names the constant the code means, so I'll compare against PackageManager.PERMISSION_GRANTED directly and drop the comment. That needs an import of android.content.pm.PackageManager. I could add a small helper that takes a list of permissions and checks them all, which would also remove the repeated ref.get() and checkNotNull calls. But that restructures the methods and goes beyond making the value readable. So I'm leaving the nested if structure, the early return true, and the fall-through return exactly as they are. PERMISSION_GRANTED is a compile-time constant equal to 0, so the generated comparison stays the same. Nothing changes for denied results either: anything other than granted still skips the return true.

The same cleanup applies to ErrorToastHandler, where Toast.makeText gets 0 with a "short toast duration" comment. Toast.LENGTH_SHORT is 0, so swapping it in is equally behaviour-neutral, and the comment can go. A test, if anyone wants one, should pin down that each method returns true only when every listed permission is granted and false when any single one is denied. A mocked context or Robolectric permission shadowing would cover both branches for each permission.